Several click handlers, including the one for the favourites toggle and the black colour swatch, go through oddly named helpers that live in androidx package names (`q0_2.b`, `d_2.e`). They take string labels and chain bindings in ways that are hard to follow. It is unclear what each call does, and the app depends on classes that are not part of any library API we rely on. The same behaviour should read plainly: a localised status toast for the disabled-favourites message, and straightforward reads of the swatch cards from the fragment's binding. That makes the handlers easier to maintain and to change safely.

Right now the favourites branch builds its toast text with `androidx.appcompat.widget.q0_2.b`. It passes the activity, `R.string.fav_disable_msg`, a label string, the shared view model and the key "fav_disable_msg". From the arguments, it probably resolves the resource string, checks it is non-null and asks the view model for a localised version keyed by "fav_disable_msg", falling back to the resource. I can say the same thing directly. I call `getSharedDataViewModel().getLocalisedString("fav_disable_msg", mainActivity.getString(R.string.fav_disable_msg))` and hand the result to `makeStatusToast` with the same activity and `false`. Sibling handlers for "no_categories" and "announcements_not_found" get the same treatment, so all of them share one readable pattern.

The black-swatch branch is harder to read. Each of cardView3 through cardView7 comes from `androidx.activity.result.d_2.e(previousCard, "binding.cardvwX", fragment, previousCard)`, and the next card is read off the binding it returns. Then one more call reaches `selectedColorLayout.colorSwatch`. A comment elsewhere describes this helper as checking the card, applying it to the fragment and returning the binding. The cards themselves are only ever fields of `addCategorySubDialogFragment.getBinding()`. So I read `cardvwblue`, `cardvwbrwn`, `cardvwred`, `cardvwgreen`, `cardvwyellow` and `selectedColorLayout.colorSwatch` straight from `getBinding()`.

The point I must check is what "applies it to the fragment" means inside that helper. If it resizes or resets each card, that effect has to happen elsewhere before I drop the call. That could be code that uses the cardView3–cardView7 variables later, or an explicit call on each card. Otherwise the non-selected swatches would keep a stale size. The checkNotNull part matters less, because `getBinding()` fields are non-null view-binding references. I keep the rest as it is: the black colour from `R.color.black` via `requireContext()`, `setLargeSwatchSize` on the black card, and `colorHex = "#000000"`. A wrapper method would be another option, but that just moves the indirection. I prefer inline binding reads.

Other listeners with their own swatch orders get the same rewrite, and any imports of `d_2`, `q0_2` or `m_2` that become unused have to go. A test should click the black swatch and assert three things: the swatch background is black, `colorHex` equals "#000000", and the other cards end up in the same state as before. A second test should disable favourites with a toolbar present. It should check that the fifth icon becomes the empty heart and that the toast text is the localised "fav_disable_msg" value, or the resource string when no localisation exists.